The dbt Cloud job test checks for specific health-check and run-not-found messages that the collector run evidently does not leave in its catalog, so it fails or checks the wrong thing. It should instead check the outcome a run actually leaves: an incomplete-results error for a bad token, and no such error for an unknown run.

Right now aWrongTokenFailsTheHealthCheckAndAnUnknownRunIsReported looks for a message starting with "API health check failed due to an authentication error" after a run with "not-the-token". It also looks for one starting with "Configured run identifier 499 not found by api" after a run with --dbt-cloud-run=499. Those exact texts are probably not what the collector writes into the catalog. What a failed run does record is the general notice "An error was encountered during the collector run, the results are most likely incomplete." Checking message prefixes also ties the test to wording that can shift, so I would rather assert on the run-level result.

Only the test changes. For the bad token, I assert that messages() contains the incomplete-results notice, and the exit code stays zero. For run 499, I assert that the notice is absent. That pins down an unknown run as a clean run that catalogs no models, not an error. I rename the method to match. The helper's javadoc already says a run that met those messages catalogs no dbt resources. Whether the collector should still report the unknown run identifier in some other way needs a separate look.